The loading flash view's animation keeps running after the view leaves the window, for example when it is removed or its screen goes away. That wastes work and can leak. It should stop on detach, and if it was animating, pick up again automatically when reattached.

Right now LoadingFlashView only stops its AnimatorSet through stopAnimation(), either when the caller asks for it or when visibility changes to something other than View.VISIBLE. Nothing reacts to the view being detached from the window. A running AnimatorSet keeps ticking and holds a reference to the view after it is gone, for instance in a RecyclerView item or a dismissed screen. I'll override onDetachedFromWindow to call stopAnimation() before super. I'll also override onAttachedToWindow so the animation restarts with startAnimation() when it comes back.

The restart must only happen if it was animating at detach time. Otherwise a view that the caller stopped on purpose would start itself again. So I record a resumeOnAttach flag at detach. The flag is true when animatorSet is non-null and either isRunning() or isStarted() is true, which also covers a start delay. I read the flag before stopAnimation() clears the state, and reset it on attach so the resume happens once. Tests should check that a detached view has stopped animating, that an animating view resumes after reattach, and that a stopped view stays stopped across a detach and attach.